Each bean in this EJB module (GarageBean, VehicleBean, MotorVehiclePartBean) carries its own private copy of the same JNDI home lookup, differing only in name and type. The duplication is noise and means any fix to lookup or error handling must be made in several places. The beans should share one lookup, with behaviour unchanged.

Today GarageBean has a private getVehicleHome() that does new InitialContext().lookup("VehicleHome"), narrows the result with PortableRemoteObject.narrow, casts it to VehicleHome and wraps any NamingException in an EJBException. MotorVehiclePartBean has the identical method. VehicleBean has two more, getGarageHome() and getMotorVehiclePartHome(), built the same way. The only differences are the JNDI name and the home interface, so a single generic helper taking both can replace all four. I am making it a package-private static <T> T lookupHome(String name, Class<T> homeInterface) on VehicleBean. It uses homeInterface.cast instead of an unchecked cast, so a wrong type still fails with a ClassCastException, as before.

Putting the helper in VehicleBean, which already needs two of the lookups, avoids adding a new class. In GarageBean, getVehicles() calls VehicleBean.lookupHome("VehicleHome", VehicleHome.class) and its private method goes. That leaves EJBException, InitialContext, NamingException and PortableRemoteObject unused, so those imports go too. MotorVehiclePartBean gets the same treatment. Tests should confirm that each finder still reaches the right home and that a missing JNDI name still surfaces as an EJBException.